The seekbar's accessibility delegate crashes while it fills in node info for TalkBack. In the gear-adjuster branch and in the seekbar branch, once the state description is set, the code throws instead of carrying on, so the progress action is never added. Accessibility info should be filled in without exceptions, and the fallback state description and warning log should still work.

In the gear-adjuster path, when tickContentDes exists and has more entries than currentTickLevel, the code sets the state description from that list. Then it hits a bare `throw null`. When the list is missing or too short, it falls through, sets the numeric level as the description, logs a warning, and throws null as well. The seekbar path has the same problem: after the optional percentage description, which is only set when followSystemTalkback is false and the SDK is R or newer, it throws null. So every time the node info is populated, we get a NullPointerException. That means ACTION_SET_PROGRESS is never added and the method never reaches its return.

I'll drop the throws and turn the fallthrough into a proper else branch. That keeps the list-based description and the numeric fallback mutually exclusive, and both paths then go on to add ACTION_SET_PROGRESS. The out-of-bounds check stays as it is (size greater than currentTickLevel), and so does the warning text. A test should check three things. With a valid tick list, the description comes from the list and the action is present. With a null or short list, the description is the numeric level and the warning is logged. For a plain seekbar, the method returns normally with the action added.